Several methods in the file-system classes (FTP, local, and the shared base class) store a value in a local variable only to return it on the next line. These throwaway variables add noise and trigger static-analysis warnings. The methods should return their values directly, with no change in behavior, so the code reads more simply.

Right now, in FtpFileSystem, the method that builds a TempFileReader puts it in a local `result` and returns that. The connection lookup casts the borrowed pool object into `connection` and returns it, the file lookup does the same through `bean`, and the listing copies `selectedFiles` into `result`. LocalFileSystem and the abstract FileSystem base class follow the same pattern. Each temporary is assigned and returned right away, so it adds nothing. I'll return each expression directly. That is a pure refactor: the same objects come back, and the evaluation order inside the try blocks stays the same.

The finally blocks, such as `returnConnection(connection)`, still run after the return expression is evaluated, so cleanup timing doesn't change. The catch clauses around `borrowObject` still see the same exceptions, including a failed cast. I keep the comment about temp-file ownership, since it still explains the returned reader. No new tests are needed. The existing tests for reading, listing, and file lookup should pass unchanged.